The ad config classes such as IapConfig build their hashCode and toString through helpers from unrelated packages (PropertyReferenceFactory, encoding.ObjectEncodingUtil, proto.ProtoEncoding) whose names say nothing about hashing or string formatting. That makes simple value classes hard to read and ties them to code they have no reason to depend on. These methods should rely only on the standard library, and the toString text should stay exactly as it is.

Today IapConfig.hashCode folds its five fields together by hand. It seeds with Boolean.hashCode(isShowUpgradePremium) times 31, nests PropertyReferenceFactory.hashBoolean calls for the two other booleans, calls ObjectEncodingUtil.hashString for upgradePremiumDisableByCountry, and adds Long.hashCode(timeWaitToShowClose) at the end. toString builds most of its text with a StringBuilder but hands the last step to ProtoEncoding.appendLongAndClose. The equals and hashCode contract does not depend on any of that machinery. One option is to keep the 31-multiply arithmetic and inline it by hand. I prefer java.util.Objects.hash over the same five fields in declaration order. It is shorter, handles a null string, and makes it easy to confirm that every field equals compares is also hashed. Boxing the arguments costs little for a config object.

Hash values will change. Anything that stores or compares raw hash numbers probably needs a look, but nothing should depend on them. For toString I append timeWaitToShowClose and ")" directly, so the output text stays the same. The AdState placement classes (Banner, Interstitial, RewardedVideo, RewardedInterstitial, None) use the same helpers and get the same treatment, so the PropertyReferenceFactory import can go from each of them. Tests should check two things: equal instances hash equally, and toString gives the exact expected string.